The two receipt-printing paths in the preauthorization-completion screen are hard to read. One path drives the woyou printer service and the other drives the second printer. Both group the receipt lines into print blocks with loop variables named `s`, `s1` and `temp1`. The same letter stands for a list item in one place and for the cast string in another, and `temp1` says nothing about its role as the running text buffer. I want both loops to use names that say what each value is, so the batching logic can be reviewed and kept in step. The printed output must stay exactly the same.

Each printer path does the same two passes. The first pass walks `temp`, a list that mixes Strings and Bitmaps. Plain strings are concatenated into a running buffer. When a Bitmap or a string starting with "{enlarge}" turns up, the buffer is flushed into `printdata`, followed by that item, and the buffer is reset to empty. After the loop, whatever is left in the buffer is added only if it is non-empty. The second pass walks `printdata`. Bitmaps go to the printer. Empty strings are skipped. Enlarged strings have the prefix stripped and are printed large. Everything else prints at normal size. In the woyou path, that means calling setFontSize with 32 or 24 before printText. In the other path, enlarged text goes through printByScript with GBK bytes and is followed by init(), while normal text goes through print.

The trouble is purely the names. `s` is the loop variable in both passes. `s1` is that same object cast to String. `temp1` is the accumulating buffer. Because `temp` already names the input list, `temp1` reads like a copy of it rather than a buffer. In the second pass `s1` is also reassigned to the stripped text. A reader has to keep track of which `s` is which across roughly forty lines, and this happens twice in the file.

I'll rename the buffer to `printBuffer`, the loop element to `item`, and the cast string to `text`. I apply the same names in both places so the two paths read as mirror images. I'm deliberately not merging them into one helper that returns `printdata`, even though the duplication invites it. The first pass is identical in both places, but the second pass differs enough between the two printer APIs that a shared helper would need a callback or an interface. That is a larger change with more risk than the task asks for. A rename keeps the behavior provably unchanged.

The details to preserve carefully are few. In the flush branches the original adds the raw object `s`, not `s1`, to `printdata`. Adding `item` keeps that, and since both point to the same String nothing changes anyway. The concatenation `temp1 + s` becomes `printBuffer + item`, which is still String concatenation with an Object and gives the same result. The empty-block `continue` stays in front of the enlarge check. The reassignment of the stripped text now goes to `text`, and `text` is the variable passed to printText, printByScript and print afterwards. I need to make sure no leftover `s1` survives in either printing call, because that would either fail to compile or, if some outer `s1` existed in scope, print the wrong thing. I also need to check that `item`, `text` and `printBuffer` don't shadow or collide with any variable already in scope in those methods, especially in the second path, which sits inside a deeper block.

Nothing outside these two blocks refers to the renamed locals, so no other code needs to change. The explanatory comment about blocks "A\nB\n", bmp, "\nC\n" still describes the behavior correctly and stays.

For tests, the worthwhile pin is the batching itself. Take an input of A, newline, B, newline, a bitmap, newline, C, newline. The expected `printdata` is "A\nB\n", the bitmap, "\nC\n". A leading bitmap should yield an empty string first, and so should back-to-back enlarge entries, and those empty strings must produce no printer call. An enlarged entry must reach the printer without its prefix. Running this against a mock printer before and after the rename should give an identical call sequence, including the font-size call before every text block on the woyou path.